The VMAP parsing callbacks (the break, ad-source and extension handlers) still call null checks and the unit return value by terse single-letter names whose meaning is unclear. They also reach XML helpers such as end-tag detection and child iteration through a general-purpose utility class, and they extend the lambda base without a type argument. These callbacks should use the descriptive null-check names, the unit constant, the XML-specific helper home and a typed base, like the rest of the updated code. Parsing behaviour must stay exactly the same.

Today `AdSourceParser.invoke` checks its parser argument with `Intrinsics.e` and skips end tags through `CommonUtils.isEndTag`. On a `vmap:AdSource` start tag it reads the ad id, `allowMultipleAds` and `followRedirects` attributes into an `AdSource` builder; both flags default to false when absent. It walks the children with `CommonUtils.forEachUntilTag` and `AdSourceContentParser`, builds the `AdSource`, and stores it on the break builder, so a second source replaces the first. A `vmap:Extensions` tag fills the break's extensions. The callback returns `Unit.a` and extends a raw `Lambda`. None of that logic is wrong. The problem is the names: single-letter intrinsics and a catch-all utility class make the callbacks hard to read, and they no longer match the helper API the sibling code is moving to.

I'll move each call to the descriptive equivalents. Parameter checks become `checkNotNullParameter`, the check on `getName()` becomes `checkNotNullExpressionValue`, the end-tag and iteration helpers come from `XmlUtils`, the return is `Unit.INSTANCE`, and the base is `Lambda<Unit>`. I could leave `CommonUtils` as a forwarding shim and touch fewer call sites, but that keeps two names for one helper. I'd rather update every VMAP callback together: `ExtensionListParser`, `AdSourceContentParser` and `ExtensionContentParser` change the same way. `AdSourceContentParser` also starts storing the `vmap:AdTagURI` text as a `Creative` (`mediaUrl`) on the source builder's `creative` field instead of an `AdTagUri`. I still need to check that `AdSourceBuilder` and any readers of that field are updated to match.

The risky part is assuming the renamed checks are equivalent. I still need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same way the old calls did on null. A missing ad id attribute must fail as it did before, not slip through. I also need to confirm that the lambda base accepts a type argument and that `XmlUtils` offers `isEndTag` and `forEachUntilTag` with the same signatures and semantics. `forEachUntilTag` matters most, because the nested builder is read only after it returns. The catch path for checked exceptions stays as it is.

Tests should pin down behaviour, not names. A break with a `vmap:AdSource` that has no flag attributes gives false for both flags, and a break with two sources keeps the second. Closing tags are never treated as new children. Extensions end up on the break, and an `AdTagURI` body lands in the creative's media URL unchanged.